The live stream page misbehaves in a few ways. The camera switch button can stay greyed out for good after a tap when no switch ends up being sent, or when the camera never answers. The on-screen clock keeps ticking after the page's view is gone. A playback start that is still pending can begin streaming on a page that has since been paused or hidden. After a confirmed switch to the front camera, the page can record the wrong camera as current. The button should come back whenever the camera has answered, and a closed or backgrounded page should do no further work.

Today the click listener on bt_change_camera calls changeCamera() and then disables the button itself. The only thing that turns it back on is the success or failure handler of the switch command. But changeCamera() first asks the camera for its current source with commandGetRearCamera, and only sometimes sends commandChangeCamera after that. Several paths never reach a switch. The DVR may not be connected. The URL may be null. The status reply may be too short, so the substring throws and the catch skips all parsing. Or the status request may fail, and its onFailure only shows a toast and logs. On each of these paths the button is never enabled again.

The clean fix is to tie the disabled state to the request that is actually in flight, inside changeCamera(), not to the tap. I disable the button right before the status request goes out. I enable it in that request's onSuccess, right after reading the activity and before the try, so even a malformed reply gives it back. I also enable it in that request's onFailure. When the reply leads to a switch, I disable it again just before sending commandChangeCamera, and the switch handlers enable it as they already do. Because all of this runs on the callback thread one step after another, the brief enable-then-disable is harmless. If changeCamera() returns early because the DVR is not connected or the URL is null, the button is simply never disabled. The click listener then only calls changeCamera(), with a short comment saying where the disabling now lives.

The clock runnable mTime is posted to myHandler in onCreateView, and its loop never ends, so it outlives the view it updates. I remove its callbacks in onDestroyView. I prefer that over onDestroy, because onCreateView posts a fresh loop each time the view is rebuilt, so the pairing matches exactly. A test should open the live page, confirm myHandler has mTime queued, remove the fragment with commitNow, and assert the callback is gone.

play() posts a delayed runnable, and mPlaying only becomes true inside it. So a stop() from onPause, onHiddenChanged or hideFragment during that delay finds nothing to release, and the start still fires afterwards on a page nobody is looking at. I guard the runnable with isResumed() and isHidden(), returning early when the page is no longer resumed or is hidden. The existing getActivity() check at post time stays as it is. I also update the doc comments on stop() and play() to say that a pending start now skips a paused or hidden page.

In the handler that confirms a switch to "front", mCareamid is currently flipped between 0 and 1. That flip assumes the old value was 1 while rear was being previewed. If the value was already 0, the flip leaves the state saying rear while the DVR shows front. Since that command only ever targets front, I set mCareamid to 0 directly. setCameraIDStatus, stop and the later restart stay as they are.

For tests, the existing switch scenario should also assert that the button is enabled once the switch settles. That pins down that the switch handlers still hand it back after the new disabling in changeCamera(). The clock test above covers the leak. Worth probably adding later are a status failure with no switch, which must leave the button enabled, and a pause during play()'s delay, which must never create a player.